BatchApprovePresenter still looks up its "operation failed" message through the AppResources indirection. Other presenters and adapters are moving to the generated R class. This one should follow, so that resource references are consistent and the separate AppResources mapping no longer has to be kept in sync for it.

Right now BatchApprovePresenter imports com.talnodex.mgm.AppResources. In both of its failure paths it passes AppResources.StringRes2.caozuoshibai to StringResources.getString before calling getView().showError inside a post2 Runnable. The same move from AppResources to com.talnodex.mgm.R is happening across VisitRoutePresenter, VisitRoutePresenter2, LinkCardFactory and ApprovalAdapter. The simplest consistent fix is to swap the import and reference R.string.caozuoshibai directly. I don't want to keep a wrapper or add a new alias.

Behaviour shouldn't change. The same string key is used, it is still resolved through StringResources.getString, and it is still posted through post2 on both error branches. What I need to confirm is that R.string.caozuoshibai actually exists in the com.talnodex.mgm module's R. That is probably the case, since AppResources appears to mirror it, but a compile will settle it. I also need to check that no other AppResources usages remain in this file. A test, if any, should just pin down that a failed batch action shows the caozuoshibai text through showError.